The counter accessors in the ledger package still describe version-control slots with software-release terms such as archive count and major version. They also bind to the old counter interface. The eighth slot should track the ledger edition generation and plug into the new codec counter abstraction, so ledger change detection reads and writes the right field.

EighthCounterAccessor wraps one VersionControl. It implements CounterSource from the lang package, and its getValue/setValue read and write getArchiveCount/setArchiveCount. VersionControl is moving to semantically named generation fields. It also now hands out a CounterSnapshot from the codec package, so the accessors have to implement the codec Counter interface with get/set. I keep the same small adapter shape and constructor. That keeps it consistent with the sibling accessors (First through Ninth), which all get the same treatment. Ninth keeps its rollback count. I don't fold the accessors into one generic reflective binder, because each slot's getter and setter remain explicit and type-checked.

The slot becomes the ledger edition generation, and the Javadoc has to say so. VersionControl presumably needs get/setLedgerEditionGeneration, and the persisted column mapping probably needs a look. A test should pin down that get returns what setLedgerEditionGeneration stored, and that set writes through to that field and no other slot.